Current time is read through `ClockThread`, a background clock utility, in many places: last-login recording, answer timestamps, report print times, mail rows, and imports. The codebase should read the time through one plain system-clock utility instead, so timestamps no longer depend on `ClockThread`.

In this DAO, the login update reads the current time with `ClockThread.getTime()`. It stores that time on the in-memory user with `setLastLogin`, then binds the same value as the first parameter of the update statement. The comment's guarantee must still hold: the user keeps the new time even if the write fails. So I only change where the long comes from. I take one reading into `systemTime` and use it for both the user and the statement, so they stay equal.

I am replacing `ClockThread` everywhere, not only here: answers, mail store, report reader, importers, invitation records, and more. The new call should return milliseconds, like the old one. The `Date` construction and the `setLong` bindings elsewhere rely on that. I still need to search for any remaining `ClockThread` references before it can go. A test should check that last login and the stored column get the same value, close to the current time.